The recommended-tag adapter in the fashion section, and the adapters around it, refer to the recycler view holder base class, the data-binding helper, the adapter's item notifications and the app event bus through single-letter or cryptic names such as a_2, e.a, c, d and bus.c. Nobody can tell from reading it what a follow or unfollow reply does to the list. I want these calls to use the real, descriptive API names throughout, so the code builds against the actual libraries and can be read and maintained. The list should behave exactly as it does today.

Right now RecommendTagAdapter imports a view holder type called a_2 from the xrecyclerview package and uses it in bindItem, createItemViewHolder and as the parent of TagViewHolder. It binds each row through android.databinding.e.a(itemView). In the follow and unfollow callbacks it calls d(position) and c(position) on itself and bus.c(...) on WMApplication. The behaviour is there, but none of these names say what they do, and they probably don't match the public names the libraries declare.

I can work out what each call means from how it is used. d always comes right after items.remove(position), and c right after the LinkedList add at the same index. So they are the RecyclerView adapter's item-removed and item-inserted notifications. bus.c takes a freshly built FollowChangeEvent, so it is the bus's post. e.a takes an inflated view and returns a generated binding, which is DataBindingUtil.bind. The a_2 class is the library's base view holder. Another adapter calls bus.a(this) in its constructor, which is register, and that pins down the bus's shape.

The fix is a straight rename to the readable API names: BaseViewHolder, DataBindingUtil.bind, notifyItemRemoved, notifyItemInserted and bus.post. I don't want to add local wrappers or aliases that keep the short names alive. That would only hide the problem and leave the other adapters inconsistent. The logic stays identical. When a follow reply carries a replacement tag, the old item is removed and notified, then the new one is inserted at the same position and notified. When the reply is null, the item is only removed, and the listener runs once items is empty. Every path still posts FollowChangeEvent with the tag id and true. I'm keeping that order exactly: removal notification before insertion, and the bus post after the list update in the paths where it already comes after.

This can't be done in one file. The base view holder is shared across adapters, and bindItem and createItemViewHolder override or implement methods on BaseRecyclerAdapter. So BaseRecyclerAdapter's signatures have to use the same type, or the overrides stop matching. ArticleDetailAdapter, PopupListAdapter and CommentListController all need the same treatment: their holders, bindItem and newViewHolder, createItemViewHolder or onCreateViewHolder signatures, the long-click listener parameter, their DataBindingUtil calls, and their bus register and post calls. Any other class still using a_2, e.a or bus.c or bus.a needs a look as well. A half-renamed tree won't compile.

The import change needs care. If android.databinding.e and DataBindingUtil ever coexist in one file, the casts and generated binding types must still line up. The TagViewHolder binding field is typed FashionFoucsRecommandItemBinding, and bind returns a generic binding, so inference has to work here as it does with the old helper. PopupListAdapter keeps its explicit cast. I'll also confirm that BaseRecyclerAdapter really is a RecyclerView.Adapter, or exposes the notify methods under those names. Otherwise notifyItemRemoved won't resolve.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test on the adapter should pin down the follow paths. With a non-null reply, the adapter reports a removal and then an insertion at the tag's index, and the new item sits at that index. With a null reply or a failure, only a removal is reported, and the listener fires exactly when the list becomes empty. In every path the bus receives one FollowChangeEvent carrying the tag id as a string and true. That guards against a rename accidentally swapping the inserted and removed notifications.